The account entrance fragment, like the verification-code, settings and account-management screens, calls its shared helpers through names that say nothing: `o4.f`, `o4.m`, `z5.a`, `z5.b`, `vt.V1`, `vt.s1`, `t5.m`, `wu1.H`, `l45.a`. Reading the login, sign-up, token-login and session-swap flows means guessing what each call does. The comments have to explain the calls instead of the logic. I want these call sites to read clearly, with names that describe showing and dismissing progress, alerts, API requests, saved-account storage, analytics and dp conversion. Runtime behaviour must stay exactly the same.

Today the fragment drives every flow through helpers whose names carry no meaning. `loadingDialog` is a `z5`: `b()` shows it and returns a dialog, `c(false)` shows it without cancel, and `a()` dismisses it. Errors go through `o4`, which has variants for a network error, a string resource toast, an error-code toast, an alert dialog in the child fragment manager and the terms dialog. Requests go through `vt`, saved-login storage through `t5`, analytics through `wu1.H`, and dp conversion through `l45.a`. The doc comments even have to say things like "Every callback path calls getLoadingDialog(...).a() first". That is a sign the code cannot be read on its own.

The fix is to point each call at a helper with a descriptive name and leave the logic untouched. The progress helper becomes `ProgressDialogHelper` with `showProgress`, `showProgressCancelable` and `dismissProgress`. The alert helpers become `AccountAlertUtils`, and the account storage becomes `AccountNavigator`. The request calls become named methods on a `FotorApi`, and analytics become `AnalyticsHub.dispatchEvent`. For the dp conversion I can use the existing `SizeUtils.dp2px` instead of keeping a private wrapper. `UserInfoResp` now comes from its new package, matching the sibling screens. I keep the related edits in the verification-code, settings and account-management screens in step, so the names match everywhere.

One wrinkle: this file already imports `com.caldebex.fotorsdk.api.FotorApi`. Importing the new request class of the same simple name would clash. So I call it fully qualified as `com.tradplus.ads.FotorApi.*` here, where other screens can import it directly. The imports of `m4` and `r35` stay as they are. `m4` is still the login listener type, and I am not touching it in this pass.

Behaviour must not move. `showProgress()` must still return the dialog, so that `performLogin` can attach a cancel listener that cancels the in-flight `Request`. The Facebook path must still show a non-cancelable dialog. In `TokenLoginCallback.onFailure` the dismiss still comes after click tracking. Email login still saves the address, and token logins still clear it. Error code "102" still opens the switch-to-login dialog. A wrong email and a wrong password still share one message. The layout listeners keep their 150 dp threshold and 76 dp offset. They still mix `getAppScreenHeight` for the check with `getScreenHeight` for the size. I update the comments that cite the old names so they keep describing the same facts.

I still need to confirm that each new method really wraps the same behaviour as the old one it replaces. In particular, `showNetworkError` must match the old `o4.l`, and `showErrorToast` must map codes the same way `o4.f` did. Any other caller of these helpers elsewhere in the project probably needs the same renaming, or the build will break.

Tests should pin down the following. Cancelling the progress dialog during email login cancels the request. The Facebook token path shows a dialog that cannot be cancelled. A failed token login tracks the click before dismissing the dialog, then shows the error toast. Sign-up error "102" opens the switch-to-login dialog, and other codes show the error toast. A successful email login stores the address, so `restoreSavedEmail` fills the login field next time. A successful token login clears the stored address. The click event still goes out under `BUTTON_CLICK_EVENT_NAME` with the same properties.